In DownloadHelper.download, the int parameter that sets how much of the progress range a download covers is named removeMusPer. The name says nothing about its role, and the Javadoc and the overflow comment repeat it. Callers such as the font service pass 0 and 100 and have to guess what the second number means. It should get a name that says it is the span added on top of the starting percent. Behaviour must stay exactly the same.

The method reports progress as percent plus nowLength times removeMusPer divided by totalLength. It uses a long cast so the product cannot overflow int on large files. After a zip download it deletes the archive and increments removeMusPer, so the final report is one above the range, 91 rather than 90 for 10 plus 80. Then it reports removeMusPer plus percent. The value is plainly the width of the progress span, but the name hides that, which makes the Javadoc example hard to follow. I'm renaming it to percentSpan because that matches how it pairs with percent in every formula. The same cleanup is going on elsewhere: baseChartletDownloadPath becomes baseFontDownloadPath in the font service, isNewtemplate becomes newType, themepath becomes musicpath.

Because only a parameter changes, callers compile untouched. The font service still passes 0 and 100. I'll update every use in the body: the Javadoc, the overflow comment, the per calculation, the post-unzip increment and the final report. That keeps the arithmetic identical, including the extra 1 after unzipping and the check that skips reporting when totalLength is not positive. A test should pin the existing behaviour. With percent 10 and span 80, half the bytes should report 50. A zip download should end at 91 and a plain one at 90. A large file should not overflow.